The transition-seeking code in ActionRunner calls the fragment manager through an unclear single-letter class and method, `androidx.fragment.app.w.N(2)`. Readers cannot tell that this only checks whether verbose FragmentManager logging is on. The calls should use the real FragmentManager names so the logging guards read plainly, consistent with the rest of the codebase.

In ActionRunner, each verbose log around the TransitionSeekController is guarded by `androidx.fragment.app.w.N(2)`. There are three: before the creation attempt, when `operation.q` is null and `operation.r` is set, and after the SeekCompletionListener is assigned to `specialEffectsController.n`. The name hides what the guard does. Other call sites are being moved to `FragmentManager` with readable methods like `findFragment`, `setFragmentResult` and `isLoggingEnabled`, so this file should follow. I am replacing only the guard calls with `FragmentManager.isLoggingEnabled(2)`. The log tags, messages and control flow stay as they are. The names `operation.q`, `operation.r` and `specialEffectsController.n` remain unclear, but renaming them is a separate and wider job.

The risk is behavioural drift. `isLoggingEnabled(2)` must resolve to the same check that `N(2)` did, and that is worth confirming. A test should check that the verbose messages appear only when logging at level 2 is enabled. It should also check that `operation.r` is still set when no seek controller is created.